OptionalTextViewWithCount passes bare integers 0 and 8 to setVisibility to show or hide itself. Only a comment explains what they mean. Readers have to know Android's internal values to follow the logic. The visibility calls should say plainly which state they set, with behavior unchanged.

Today the count setter shows the view with setVisibility(0) when n is non-null and greater than zero, then formats the value through formatter.formatDecimal. For null, zero or negative counts it calls setVisibility(8). The comment above explains that 0 is VISIBLE and 8 is GONE, which shows the literals aren't self-explanatory. I'll switch to View.VISIBLE and View.GONE, which have those same values, so nothing changes at runtime. That needs an import of android.view.View, because the class extends TextView but doesn't import View itself. I'm keeping GONE rather than INVISIBLE, since the comment says hidden means 8, and INVISIBLE would still reserve layout space.

The same bare literals probably appear in OfflineEmptyScreenView.setActionVisibility and in BaseSpinner's title handling, so I'll make the same replacement there. The comment can stay, since it still describes the rule. Any test should confirm that null, 0 and negative counts yield GONE and a positive count yields VISIBLE with the formatted text.